The cancel-request confirmation dialog only works with the callback handed to its constructor. When Android recreates the dialog, for example after a rotation, it can't be rebuilt properly and confirming can't reach the host. Confirming should still notify the host activity after recreation.

CancelRequestOrderDialog currently takes a required `ImpIntent` in its constructor and calls `mImpIntent.closed()` in the confirm click handler before `dismiss()`. The system recreates a DialogFragment through a no-argument constructor, so after a configuration change it has no way to supply that callback. With no default, recreation of this fragment is probably what breaks.

I'll give the parameter a `null` default so a no-arg constructor exists. On confirm I'll use the passed callback if there is one, and otherwise fall back to `activity as ImpIntent`. This keeps current callers working unchanged. Restoring the callback through arguments or a listener registry would be heavier, and hosts are probably activities implementing `ImpIntent` anyway. The cast assumes that. If a host that isn't an `ImpIntent` recreates the dialog, the confirm press fails with a cast exception, so hosts need a look. The call still runs before `dismiss()`, while `activity` is attached. The sibling dialogs (PayPointOrderDialog, GetLocationPersmissionDialog, IosDialogView) get the same treatment. A test should recreate the activity with the dialog showing and check that confirm reaches the activity's `closed()`.